The renderer has three problems. Each time it switches orientation it builds a fresh SpriteBatch and ShapeRenderer but never frees the old ones, so native resources build up. During gameplay the screen transition fades faster than it should. In landscape the fade overlay covers only part of the screen. The fix should keep fades at their normal speed and make the overlay fill the whole screen in either orientation, without leaks.

The orientation setup code calls cam.setToOrtho with 480×800 or 800×480 depending on pm, then replaces batcher and shapeRenderer with new instances. The old ones are not disposed, so each orientation switch leaks their native buffers. I'll dispose the existing pair before creating new ones. Checking batcher for null is enough, because the two are always created together. That check also covers the first call, when neither exists yet.

In drawTransition, manager.update(delta) runs whenever alpha is above 0. While the world is running, drawScore already advances the same tween manager during that frame, so every tween is updated twice per frame and the fade runs double speed. I could drop the call here entirely, but then the fade would freeze whenever the world isn't running. So I'll update the manager only when myWorld isn't running. It's worth confirming that drawScore really runs in every running frame. The overlay rectangle is fixed at 480×800, which falls short in landscape, so I'll size it from portraitMode. I should check that portraitMode stays in step with pm. Tests should check that a fade takes the same time whether the world is running or not, that the overlay covers the full screen in both orientations, and that repeated orientation switches do not leak batches.